The organization detail screen no longer compiles against the project's shared helpers. It converts dp to pixels through a `DensityUtils` call that the rest of the project does not use. In the course list it toggles visibility through an unclear one-letter method, `a(...)`, on the adapter's view holder. Other screens are being moved to the readable helper names at the same time. This screen should build again and use the same dp-conversion and show/hide calls as everything else. Spacing, rounded corners, borders and the hide rules for the category and hot labels must stay exactly as they are.

Right now `OrganizationActivityNew` calls `DensityUtils.dp(context, n)` everywhere it converts a dp literal to a pixel size. That covers the item decorations on `rcy_teacher` and `rcy_show`, the `BorderTransformation` around the organization avatar, and the `RoundedCornersTransform` on course and show images. It also covers the padding and left margins of the discount and tag `TextView`s that are built at runtime. The course adapter's `convert` chains `helper.setText(...)` with `.a(R.id.tv_type, !TextUtils.isEmpty(item.category_name))` and `.a(R.id.ll_hot, !TextUtils.isEmpty(item.hot_text))`. Those two calls take a view id and a boolean, so they are clearly the show/hide toggle, but the name says nothing.

The cause is naming drift. Neighbouring files already use `DensityUtils.dp2px`: `ShowListFragment` calls it with a float. `CategoryFragment` is moving from `dpToPx` to `dp2px` in the same sweep, and its view-holder calls are moving from one-letter names to `getView`, `setText` and `setGone`. Nothing else in this class uses `dp`, so the aim is one spelling across the project. I still need to check that `DensityUtils` has an overload that takes an `int` dp value, because every call here passes an integer literal. The results feed `setPadding`, `LayoutParams.leftMargin` and constructors that look like they expect ints, so the return type must be `int`. I also need to check that `dp2px` rounds the same way `dp` did. If it doesn't, the 2dp paddings and 3dp margins could shift by a pixel on some densities.

For the view holder I'll use `setGone`, the name `ShowListFragment` and `CategoryFragment` are switching to. Its boolean means "visible", so VISIBLE when true and GONE when false. That matches the arguments at both call sites: the category label appears only when `category_name` is non-empty, and `ll_hot` only when `hot_text` is non-empty. I'm not using `setVisible`, because a row that loses its label should collapse the space rather than keep an empty gap. I'll confirm that `a` had the same GONE behaviour, so the layout does not change. `setGone` should also return the holder, so the fluent chain into `.setText(R.id.tv_type, ...)` and the later `setText` calls keeps compiling.

Some edge cases are left alone. `tv_hot` is still set to `item.hot_text + ""`, so a null value would print as text, but the row is hidden in that case anyway. `Color.parseColor` on `bg_color` can still throw on a bad value, as the existing comment says. `sponsor_avatar` is still only loaded when it is non-empty. None of these are part of this rename.

The change stays mechanical and limited to this class. The `SheetItemDecoration` arguments (the two sizes, the `true` flag, `R.color.white`) keep their values. So do the border colour from `getColor(R.color.white)`, the text sizes, `setLines(1)` and the drawable backgrounds. The other adapters in the file use `DensityUtils` only for the poster corner radius, so they need only the same conversion rename. I'll search the class for any other one-letter holder calls.

For verification, the main check is that the module compiles. After that, a quick visual comparison on a high-density device is worth doing. Course items with and without `category_name` and `hot_text` should show or collapse the label and the hot row. Discount and tag chips should keep their padding and spacing. Teacher and show carousels should keep their gaps. Avatar borders and corner radii should look unchanged.